Several places cast values to IClient even though the expression already has that type. Examples are the result of ms.getClient() in PlaylistPlayer's burst and smart-pause checks, and the client lookups and removals in VHost. These casts add noise and compiler warnings, so they should go with no change in behaviour.

Today isBurstCapable and isSmartPauseCapable both cast ms.getClient() to IClient before testing for null. Each then returns whether testFlashVersion with an empty array is non-negative. The cast is probably redundant because IMediaStream.getClient() likely already returns IClient, which I still want to confirm in the interface. If it does, the cast does nothing at runtime. It only produces an "unnecessary cast" warning and suggests a type mismatch that isn't real. VHost has the same pattern on clientsById.get and clientsById.remove, and those casts also go away, which suggests that map is typed by now.

Removing the cast is the fix. Suppressing the warning would keep the misleading cast in place. The null check and return logic stay exactly as they are. Since behaviour shouldn't change, the real test is that the project compiles cleanly with no new type errors. A quick check can confirm that both methods still return false for a stream with a null client.